Several screens and world interactions misbehave or do nothing. Exiting the game mid-frame crashes the repaint. The bag and stats screens open with stale grids. A second tap on a selected cell does not confirm. On-screen buttons never fire, except on one screen. The trade grids have no cell layout. The target marker and duel arena are not drawn. Tapped paths do not start walking. Leaving the map screen does not return to the world. A stray release can page a grid. Each of these should behave as the player expects, so the game can be played end to end on touch and keys.

The frame loop in Game runs the screen update and then, without checking, calls SoundManager.onTick and repaints through CMidlet.s_game. If the update path reaches Clock.exit, s_game is gone by then and the repaint throws. So right after the update I return early when CMidlet.s_game is null. That is cheaper and clearer than guarding each call after it.

openBag only sets screenMode and popupMode, so the grids are whatever the last item screen left behind. For mode 0 I set the bag as leftGrid and focusGrid and equipGrid on the right, which is what ItemGrid paints outside mode 1. Mode 1 draws only the stats list, so rightGrid and focusGrid become null and the stats are built with ItemGrid.buildStats for the current tabMode. Input then cannot wander into a grid that is not drawn.

For touch input, three things are wrong. First, isKeyPressed treats touchFire as FIRE but not touchRepeat, so a second tap on the selected cell is ignored; I fold both into the FIRE bit. Second, the pointer-release handler copies the release point into pointerX and pointerY. A Button fires when its held touch ends with the pointer off it, so it never sees that. I set both to -1 on release, since a lifted pointer has no position. Third, the store input handler only calls ItemGrid.handleButtons in screen mode 9, but shop, forge, trade and sale create buttons too. I call it whenever ItemGrid.buttons is non-null, ahead of the per-mode switch, and drop the mode 9 case. That leaves the shop handler as the default for mode 9, which I still need to check. Grid paging also misfires. gridDragY is set when a press lands in the grid but never cleared, so a later press outside, or a release a popup consumed, can still page. I clear it when there is a press outside, and require releaseY >= 0 before computing a delta.

The world needs small fixes too. updateWorld updates the hero through MapUnit.updateHero and then again in the visibleUnits loop, probably because the hero is in that list, so I skip it there and call hero.updateDuel once instead. paintWorld gets the hero's drawArena and drawDuelText after the scene. The selection marker under a targeted unit uses Entity.animator, which nothing sets, so I create it beside selectionCursor with the same loop. The path setup fills pathLength and pathRemaining but never sets MapUnit.autoMove, so a tapped path probably does not start walking; I set it there.

The trade and partner grids are created without a layout, so taps cannot hit their cells. I give them 3 by 2 cells at the places where paintTrade draws them, 171,68 and 24,68. refreshView serves as the map screen's exit but only re-centres the camera and asks for a full redraw, so I also switch to STATE_WORLD and update its comment.

Tests should drive the real entry points. They should enter the world, tap a path and see the hero move. A second tap on a selected cell should count as a press. A shop button should act on release. A stray release should not page a grid. The trade cells should take taps. Exiting in a frame should not throw. Leaving the map should land in STATE_WORLD. The hero should update once per frame.